The update-booking confirm screen needs to read the pending modification and check whether we are in a modification context. Today the manager does not keep the modification that is waiting for confirmation, and its context check cannot be called from outside. So the screen cannot build its modification mode or show the new dates.

Right now UpdateBookingManager keeps the quotation result, search state, booking and last booking request. It has nowhere to keep a modification that was created and is waiting for confirmation. isModificationContext() already treats both MODIFICATION and LATE_MODIFICATION as modification contexts, but it is private. The confirm data provider needs both of them when it picks between an extension and a modification mode. It also reads booking, quotationResult and canUseQuotation() instead of names like currentBooking and quotation, which probably no longer match the manager.

I will add a nullable bookingModification field next to booking and make isModificationContext() public. I will not copy the context check into the provider, because two copies of the same check can drift apart. The field has to stay null when no modification was created. In that case updateBookingMode stays unset, which is why the provider exposes a nullable mode. I still need to find where the modification is created and make sure it is stored in this field. A test should show that a late modification context with a stored modification produces BookingModification, and that a null modification leaves mode null.